The same cluster-assignment and empty-cluster-filtering loops are copied into KMedoids, IsoData and the shared Lloyd iteration. Each copy can drift from the others when one is fixed or changed. Centralise this logic in the base class so all techniques behave identically and stay easier to maintain.

Right now KMedoids.cluster builds a list of empty clusters, one per medoid, and drops each member into the one whose centre is nearest. It then walks the clusters, computes a medoid only for the non-empty ones, and collects those into a separate nonEmpty list to return once the medoids stop changing. IsoData has its own private assign plus inline filtering. Clustering.lloyd repeats the same thing with an assigned array to detect change. I'm moving assignment into a protected assign on Clustering and filtering into a static nonEmpty, then calling nonEmpty(assign(...)) here.

Filtering first, then computing medoids over the filtered list, gives the same next list and the same returned clusters as before, since empty clusters previously contributed nothing. IsoData's private assign has to go. lloyd now checks convergence by comparing successive cluster lists rather than the assigned indices. Tests should confirm that KMedoids still returns only non-empty clusters in medoid order and still converges.